The API-level checks in ScheduledRideEditActivity compare the SDK level against the bare number 23, and the permission helper is annotated with the same raw value. This makes the intent (Marshmallow runtime permissions) harder to read and invites mistakes when the code is touched again. These checks should use the platform's named version constant, with no change in behaviour.

The activity gates three things on API 23. Location updates are requested only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. The map's my-location layer is enabled under the same condition. And hasPermission, which calls the activity's own checkSelfPermission, is marked @TargetApi(23) because that method only exists from API 23. All three spell the level as the literal 23, and the nearby comments also say only "API 23", never that this means Marshmallow. Build.VERSION_CODES.M is a compile-time constant equal to 23, so putting it in both the SDK_INT comparisons and the annotation keeps the comparison (greater than or equal) and all runtime behaviour exactly the same. It also makes the link between the version gate and the annotation obvious. I keep the condition as a straight swap rather than reworking the permission logic or moving everything onto ContextCompat, because this is a readability change and should not touch control flow.

There are no edge cases, because the value is the same. I should still search the rest of the file for any other raw 23 comparisons so the style stays consistent. A unit test adds little here. Lint should stay clean on NewApi for the hasPermission call sites, and a manual check on devices below and above 23 would confirm the map and location behaviour is unchanged.